The flight-load item's cabin columns use the cryptic binding names hhhb, hhb and hb, so it is hard to tell which column a cabin lands in. They should get names that say their position, and the adapter should keep placing cabins exactly as it does now.

The generated ItemFlightLoadNumbersBinding already takes constructor parameters named fourthColumn, secondColumn and thirdColumn, but it stores them in fields named hhhb, hb and hhb. The view IDs are being renamed so the fields match, which means the adapter's references break and must follow. Right now the adapter builds a list of hhhb, hhb and hb and hides every entry. It takes as many as there are cabins, reverses them and shows them, so cabins fill from the bottom.

I am keeping the list order as fourthColumn, thirdColumn, secondColumn so placement stays identical. I am also rewording the comment to use the new names, including the note that a fourth entry makes contentLayouts[index] throw. Other places that use the old IDs, such as the layout XML, probably need a look. A test should check that two cabins land in thirdColumn and then fourthColumn, and that secondColumn stays hidden.